The binding classes take their view ids from several scattered holder classes, such as ViewIds under different packages. ActionButtonsBinding is one of them. Each binding should take its ids from the app's own generated resource class, id.evdabex.aca.R. That way the ids in the sViewsWithIds maps match the real view ids in the inflated layouts, and every binding draws them from one consistent source.

ActionButtonsBinding fills its static sViewsWithIds map with seven entries, toolbar_layout through print_button, mapped to slots 1 to 7. The ids come from app.res.ViewIds. Sibling bindings pull the same kind of ids from other packages, including p7, resources, res and app.ui.resources. These holders probably do not agree with the integers aapt assigns to the layout's views, and if an id is wrong, the matching view lands in the wrong slot or never gets bound. The fix is to import id.evdabex.aca.R and read R.id.* directly. I prefer that to repairing or merging the ViewIds holders, because R is the authoritative source and keeps no second copy that can drift out of step.

The slot numbers and their order stay exactly as they are. Only where the ids come from changes. Every name used must exist in R.id, and I still need to check that for each one. Other bindings move the same way, including their layout references from LayoutIds to R.layout, and I need to check whether any code still uses the old holders before removing them. A test should inflate the layout and assert that each field, such as backButton and printButton, resolves to the view with the matching R.id.